The domain money type in the config model package is called `Currency2`, and that numeric suffix makes its purpose unclear wherever it appears. Drop the suffix so it reads as the one currency type everywhere, including KDoc, with no change in behaviour.

Today `P2PConfigResponse.toP2PConfig` imports `Currency2` from the domain config model. It builds `minAmount` and `maxAmount` from the response's minor values and the given `currencyCode`, without rescaling. The same type appears in the wallet, transaction, navigation, screen-state, validation and limit-checker code. The suffix says nothing about what the type is. A `typealias` would keep both names alive and prolong the confusion, so I want a plain rename and no aliasing. First I need to check that nothing else in that package is already called `Currency`, because that would clash.

Every import, constructor call and parameter type has to follow the rename, and so do KDoc mentions like the `Currency2.minor` note on `P2PConfigResponse` and the wallet mapper comment. Tests and fakes probably reference the old name too. The mapper must still copy `minor` unchanged and put the same `currencyCode` on both bounds. A test should pin that down, and the project should compile with no trace of the old name.